The PhotoLanding backend factory imports `internal.Preconditions` and calls an opaque `Preconditions.e(...)`. This is out of step with the other module factories, which should all use Dagger's standard null-check helper for provided values. Bring this factory in line so it resolves and reads like the rest.

Right now `photoLandingBackend` takes the module's `photoLandingBackend(retrofitBuilder, baseUrlHelper, networkConnectionInterceptor)` result and passes it through `Preconditions.e`, imported from `internal.Preconditions`. That package and method name are unclear, and they match nothing else in the codebase. The sibling factories (Quiz, CustomNoti, Notification, PhotoListing, PodcastCategories, NetworkModule, ProgramDetails, Newspresso, ProgramList) are moving off `zi.e_2.e` and onto `dagger.internal.Preconditions.checkNotNullFromProvides`. That method is the documented helper for checking a `@Provides` return value.

The fix is to switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, keeping the same arguments and return flow. I could keep a local helper, but that would leave this file as the odd one out. The expected behaviour is that a null from the module method throws, and a non-null backend is returned unchanged. A test should check both cases. If any remaining files still reference `internal.Preconditions` or `e_2`, those probably need the same update.